The neighbour check in FingerprintSimpleDraweeView is hard to read. It samples the centre pixel and its eight surrounding pixels into variables named b0 through b8. A reader has to work out each pixel's coordinates to know which neighbour each boolean stands for. The closing return expression is a long chain of those opaque names, which makes it easy to misread or to break by accident. I want the locals to say what they mean, so the check is reviewable at a glance. The behaviour must stay exactly the same: same pixels sampled, same thresholds, same result.

The method reads the pixel at current_x, current_y and checks it with isWrite at a threshold of 50. It then clamps current_x±1 into 0..width-1 and current_y±1 into 0..height-1 to get x_l, x_r, y_t and y_b. With those it reads the four edge neighbours and the four corners, each checked at a threshold of 10. The result is true when the centre passes and at least one neighbour passes. The logic is fine. The trouble is that b0 to b8 carry no meaning, so the comment about the centre and its eight neighbours is the only guide, and the mapping from b5 to "upper-left" has to be worked out from the coordinates.

I am going with a pure rename: center, left, right, top, bottom, leftTop, rightTop, leftBottom and rightBottom. These names follow the x_l/x_r/y_t/y_b offsets already in the code. I could simplify the return to center && (left || right || ...), or short-circuit so the neighbour pixels are not read once the centre fails. The short-circuit would change evaluation order and how many getPixel calls run, though not the result. I am leaving those out so this stays a change to names only and is trivially correct. The return keeps its current shape and simply uses the new names.

For edge cases, pixels on the border still clamp to themselves exactly as before, because the clamping expressions do not change. The variables are local, so nothing outside the method needs updating. A test worth having would check a white centre with exactly one white neighbour, which should return true. It would also check a centre below the 50 threshold with all neighbours white, which should return false. A third case is a corner pixel at 0,0, to confirm the clamping still behaves.